Each time the CPU cooler screen resumes, it starts another twinkle animation and another scan ticker. The ones started before keep running on top of them. Coming back to the screen should leave one animation and one scanner running, not a growing pile of them.

startAnimations runs on every onResume. It builds a new twinkle ValueAnimator and overwrites the twinkleAnimator field, but the old animator is never cancelled. It keeps running, and its listeners keep firing against the views. startScanner does the same with scanDisposable: each call overwrites the handle of a repeating Flowable.timer ticker without disposing the previous one. onDestroy then disposes only the last handle, so earlier tickers probably keep re-randomizing the scan alphas until they finish on their own.

The smallest fix keeps the per-resume rebuild and stops the previous instance first. For the animator I remove its listeners before calling cancel, because cancel fires onAnimationEnd and I don't want an end callback from the old run acting on the new one. For the scanner I dispose the old handle if it is non-null. Both null checks cover the first resume. A test should resume the activity twice and check that only one ticker and one twinkle animator are live.